Several error log messages in the register flow, and in other places such as the auth config load and Google SSO login, pass through the percent-escaping helper twice. Each log line should be escaped exactly once so it reads correctly and stays consistent with the other call sites.

In PRegister, both "AF register error 0" and "AF register error 1" build a message from throwable.localizedMessage and call cleanPercentageToEscapeFormatter on it. They then call it again on the result through a safe call. The log goes to Timber, tagged when hasSetTag() is true, otherwise through the else path. The helper's name suggests it escapes percent signs so Timber does not read them as format specifiers. If so, a second pass probably escapes an already escaped sequence again, and a literal percent in the server message shows up doubled in the log. I should confirm how the helper treats already escaped input before relying on that.

The fix is to drop the second call so each message is escaped once, not to make the helper idempotent, since other callers may depend on its current behaviour. The same doubled call exists in PAuth and PLoginGoogle, so I'm fixing those in the same pass. A useful test passes a message containing a percent sign through each error path and checks that the logged text is escaped exactly once.